The encryption interceptor mishandles some requests. When a query parameter appears more than once, only its first value ends up in the encrypted payload. The encrypted form fields are sent unescaped, so values holding characters like '+', '=' or '/' can arrive corrupted. Failure reports also log a useless body description instead of the actual request content. All values should be carried through, transmitted intact, and reported accurately.

Right now, for GET-style requests, the interceptor loops over the query parameter names and calls url.queryParameter(name). That returns only the first value for a name, so "a=1&a=2" collapses to "a=1" before it is joined into the plain string and encrypted. I'll switch to queryParameterValues(name) and append every name=value pair, putting an '&' before each pair except the first. The name's entries still get cleared from the rebuilt URL with removeAllQueryParameters. Whether a null value from a bare "?flag" should print as "flag=null" is an existing quirk I'm not changing here.

When the encrypted data, encryptKey and signature go into the FormBody, addEncoded is used, which assumes the strings are already percent-encoded. Encrypted or base64-like output can contain '+', '/' or '=', and the server would decode those wrongly. Using add lets OkHttp escape them. In the error report, sourceBodyInfo is built from body.toString(), which is just an object description. Passing json records the real content instead. Tests should check that repeated query keys all reach the joined string in order, and that a '+' in the data survives the form round-trip.